Activities and dialogs that one Robolectric job test opens can stay alive after the test ends and leak state into later tests in the same run. Every screen-driving test class, such as CardProductsJobTest, should get the same cleanup after each test, so results stay independent of test order.

Today CardProductsJobTest, like the other job tests (LoginJobTest, MainJobTest, RechargeJobTest, PushJobTest and others), drives real activities through Robolectric. As far as I can tell, nothing tears those screens down once a test finishes. Some classes have a @Before for setup, but that only prepares state. Anything a test leaves open, such as an activity, a pending dialog or a queued looper task, probably carries over into the next test. That kind of leak tends to show up as order-dependent failures that are hard to trace.

Rather than add matching @After methods to each class, I want one shared JUnit rule, Screens, in the testing package next to Wait, Session and TestServer. Each class then declares it as a public final @Rule field, so the cleanup runs after every test, whether it passes or fails. That is the reason to use a rule and not copy teardown code into each class. CardProductsJobTest has no @Before at all, so the field and the imports for Screens and org.junit.Rule are its whole change. Every other class that opens screens has to get the same field, or the leak remains there. To pin this down, a test should show that a screen opened in one test is finished before the next test starts.